The update and delete methods for the file table store their result in a variable named insertId. That name is misleading because these calls return a count of affected rows. I want the naming to say what the value holds, with no change in behaviour.

Both methods call db.update or db.delete on tbl_file_manager with a "file_id=" clause. They keep the result in a long called insertId and set success when it is >= 0. The existing comments already say that update and delete return the number of affected rows. The name insertId was probably copied from an insert path, and it makes readers think of a row id. I am renaming it to rowCount in both places. This matches the wider cleanup of misleading names around the project, such as changeSizeLayoutKeepHeight, rel_height and the share intent names.

This is only a rename. The >= 0 condition, the comments and the db.close() calls stay as they are, so a missing id still reports success exactly as before. Whether success should mean at least one row matched is a separate question and needs its own look. Both variables are local, so no callers have to change. Tests should confirm that updating or deleting an existing id and a missing id give the same results as they did before the rename.